The docx preview plugin no longer builds against the current preview view, because the view now exposes its key differently. The plugin must compile again and still track open preview views by key, so the file reader closes only after the last view is released.

Two methods in DocxPreviewPlugin read the view's key using property syntax, contentView.key. previewUseLocalFileView reads it at the start, before checking filePath and activity. releaseView clears the view's children and removes its key from openedViewKeys, and it calls TbsFileInterfaceImpl's closeFileReader once that set is empty. LocalFilePreviewView probably now declares the key as a plain getKey() function rather than a property, so Kotlin property access no longer resolves. I will switch both call sites to contentView.getKey(). I could bring a key property back on the view, but that would work against the wider accessor cleanup happening around this code, and call sites are cheaper to adjust.

The main risk is that the function returns a different value than the old property did. The key stored when a view opens must equal the key removed on release, or openedViewKeys never empties and the reader stays open. I still need to search for any other uses of .key on this view. A test should open two previews, release one and check the reader stays open, then release the second and check that closeFileReader runs.